The main screen subscribes to the navigation back stack twice. The floating chat button gets its own separate back-stack state instead of the one the screen already holds. Above the Scaffold there is also a comment saying the bottom bar compares route prefixes, and that is no longer true. The screen should track the current back-stack entry once and share it, and the stale comment should go.

At the moment the composable calls navController.currentBackStackEntryAsState() and delegates it straight into navBackStackEntry. The bottom bar reads that value to decide whether a tab is showing. Inside the floatingActionButton slot, a second call to currentBackStackEntryAsState() builds another State for ChatIconContent, which wants the State object itself and not its value. That makes a second collector on the same flow and creates an extra State inside the FAB slot. I plan to keep the State in one val, navBackStackEntryState, and delegate navBackStackEntry from it. The bottom bar keeps its code unchanged, and ChatIconContent gets the same State instance. Making ChatIconContent take a plain entry would also work, but it would change that function's signature. I'd rather leave that alone here.

The comment above the Scaffold talks about prefix matching such as "home/3". The bottom bar now checks with destination.hasRoute(it::class) against tabScreens, so the comment misleads readers and should be removed. A test should confirm two things. The FAB still reacts when the destination changes, and the bottom bar still shows only on tab routes. Both now read from one shared state.